The UI update code that runs after billing and rating events no longer builds against the rest of the app. It still points at billing wrapper types, an analytics logger and a detail-screen binding that have moved or gone away. It also calls a rating-dialog method and floating action button methods whose names are unclear. The file should work with the Play Billing library's own product details, the moved analytics logger, and the Material FAB's public show and hide. The purchase button should keep showing the product's formatted price, and the rating dialog should keep appearing.

`UiUpdateRunnable` handles several screens. On the detail screen it hides the icon and asks the activity which rating dialog to show, through `nextRatingDialog()`. On the main screen it switches the FAB with `d(true)` or `f(true)`, depending on `isPro`. On the purchase screen it casts `prodDetailsList[0]` to `ProductInfo` and formats `priceOffer()!!.price` into the button label. The click dispatcher is being moved onto `BillingFlowParams` and the library's `ProductDetails`, so `ProductInfo` is going away. `prodDetailsList` probably now holds library product details and is nullable. The analytics logger now lives in the `analytics` package, and the detail content binding is generated as `ContentDetailBinding`.

I'll follow that direction rather than keep a local wrapper. The price comes from `detailsList!![0].oneTimePurchaseOfferDetails!!.formattedPrice`, the same field the click dispatcher reads for the offer token. That keeps both call sites on one model. `formattedPrice` is the display string, which is what the button format expects. I import `ContentDetailBinding` under the alias `DetailContentBinding`, so the casts in the detail branches stay as they are. The two rating-dialog calls use the activity's `getRatingDialogType()`. I use `hide()` and `show()` on `FloatingActionButton` in place of the unclear single-letter calls. Whether the FAB animates the same way as before still needs a look.

Edge cases: if `prodDetailsList` is null, the list is empty, or the product has no one-time offer, the price line throws. That is the same kind of failure the old `!!` had. I need to check when this branch runs relative to the product query. The `AnalyticsLogger` import change assumes `logEvent(name)` keeps its signature, and the new class has it. A Robolectric test should open the purchase screen, let background work settle, and assert two things. The buy button is visible. Its text equals `purchase_button_price` formatted with the first product's `formattedPrice`.